CalendarRepository reads several settings by building loader objects itself. This covers the Tamil-label-applied flag, the saved-calendar-data flag, the cloud data version and the theme mode. Each loader is handed to a generic readSetting helper, which bypasses the read methods the settings repository already offers for those same values. There are now two ways to read each setting, and they can drift apart. The repository should get these values through the settings repository's own read methods, without building loaders itself. What callers see from isEnableTamilLabelSet, getThemeMode, hasSavedCalendarData and savedServerDataVersion must not change.

Right now CalendarRepository builds a ReadTamilDatesFlag, ReadSavedCalendarDataFlag, CloudDataVersionLoader or ThemeLoader with the settings repository and a null second argument. It then passes that loader to its private readSetting helper, whose comment says it reads "as SettingsRepository does". SettingsRepository already has readThirdPreference, readFifthPreference and readFirstPreference. Each of those wraps the store's data in a CatchingFlow with its own IoErrorCatchLambda, maps the data through exactly these loaders, and takes the first item. SettingsRepositoryReads also has readThemeMode. So the repository duplicates that work, and it probably lacks the per-read catch handlers.

I'll have each call site use the matching public read instead. isEnableTamilLabelSet uses readThirdPreference cast to Boolean. hasSavedCalendarData uses readFifthPreference cast to Boolean. savedServerDataVersion uses readFirstPreference cast to String?, and still falls back to "" when the value is null. getThemeMode uses readThemeMode inside its runBlocking. readThemeMode currently invokes ThemeLoader on its own snapshot, so I'll point it at readSecondPreference, which uses ThemeLoader, so that the theme goes through the same catching path.

Calling these Java methods from Kotlin as suspend functions requires their parameter to be a plain Continuation. readSecondPreference and readFourthPreference take SuspendLambda, and the others take ContinuationImpl, so I'll change all five to take kotlin.coroutines.Continuation and drop the ov imports. With those changes, the loader imports in CalendarRepository are no longer used and can go. readSetting itself stays for now, because other callers may still use it, and that needs a look. I'll also check DataVersionSaver and the other imports.

The casts are the fragile part. The Boolean casts assume the loaders never yield null. The version read keeps its null-to-empty-string fallback, so callers still get a String. Tests should show that the Tamil flag and saved-data flag come back as the stored booleans. They should show that a missing cloud version yields "" and a stored one comes back unchanged. They should also cover getThemeMode returning the stored mode, and ideally confirm that an IO failure on the store goes through the catch handlers and does not escape.